The reply-detail and sub-reply data classes currently parse raw JSON in their own constructors, so the tests never exercise the path the app uses when a request finishes. Parsing should belong to the request tasks, and the tests should build these objects through that same parsing, so a break in the real path shows up in the tests.

Right now the test builds a ReplyDetailJsonData and a SubRepliesData straight from JSON strings through their constructors. That ties each data class to the wire format and lets the tests skip whatever ReplyDetailTask and SubRepliesTask do with a response. The parsing should probably move onto the tasks, which already know which response type they expect, leaving the data classes as plain holders. Once that happens the string constructors go away, and this test has to get its objects through the task instead.

I could make a small parse helper inside this test, but the topic bar test probably needs the same thing, so I'll put one shared static helper on TopicBarJsonDataTest that takes a task and a JSON string and returns the typed result. Both tests then use a single path. The assertions stay the same on purpose. Four rows from two replies, one sub-reply and a "more" row, the index values, the "r2" content, and five items after the three sub-replies are set. The point is that the parsing moved and the results did not change. Other callers of the old constructors still need a look.